In the browsing history screen, choosing "select all" and tapping clear only deletes the entries that have been loaded so far, because it sends just their ids. Older history on later pages survives, so the user thinks the history is gone but it returns. When everything is selected, clearing should wipe the whole history. After a clear that leaves nothing, the list should show as empty instead of keeping stale rows.

Today the tv_clear branch walks mDatas, joins the ids of selected beans with commas, and sends that string to the delete call. With paging, mDatas holds only the pages fetched so far, so "all selected" really means "all loaded". The presenter already has onMeHistoryDeleteAll. I will use it when mDatas is non-empty and isAllSelected() is true: show progress, put the token from SPUtils into the params, call it, and break before the id-joining code runs. I keep the emptiness check so that an empty list cannot count as fully selected and trigger a full wipe. Partial selections still go through the id path.

The refresh path has a second problem. After mDatas is rebuilt and the first-of-day flags are recalculated, the code returns early through showDataEmptry() when the list is empty, and that return skips notifyDataSetChanged(). So if a refresh after a delete-all comes back with no rows, the adapter keeps drawing the old ones behind the empty state. I will move the notify so it runs right after the flags are set, before the empty check. The adapter then always matches mDatas, and the "没有更多数据" toast logic stays as it is.

A test should cover three things. Selecting everything and clearing should call the delete-all presenter method with the token and no ids. Selecting some entries should still send the joined ids. A refresh that returns an empty page should leave the adapter with zero items while the empty view shows.